The generated-records screen is wired to things that no longer line up with the rest of the app. It observes view-model streams and calls a loader that the view model does not provide. It uses adapter and load-more calls that the list library does not have. Clicks, spacing values and image preloading go through helpers with unclear names, like v_2, e0_2 and p_2, or through generic factories. The screen should build and behave as intended: a two-column grid of the user's works, tap-to-open details, selection in edit mode, manual load-more, and a reload after returning from details.

Right now the activity registers its result launcher with a ResultContract from a `contract` package. It builds its two spacing values through PelraVikObjectFactory with the indices 14 and 15. It observes worksLoadComplete, selectedCountChanged, refreshCompleteEvent and itemClickRoute, and it calls viewModel.loadWorks. The adapter setup uses isPreloadEnabled, isAnimationEnabled and addChildClickListener, plus a DeepSeekItemClickHandler borrowed from another feature. The footer uses setOnLoadMoreListener with p_2 and showMessage(LoadState.END). The lifecycle hooks call onHostPause and onHostResume. None of this matches what RecordsEventHandler now expects: it reads getMineWorkList, pageNumber and the loadMoreAdapter of the helper. The list library's own API is animationEnable, addOnItemChildClickListener and a loadState property. The code is bound to names that do not exist.

I'll point each piece at the real API. The launcher becomes ActivityResultContracts.StartActivityForResult, still paired with RecordsRefreshListener, so a result from details reloads the list. The lazies become plain lazy blocks over SizeUtils.dp2px, 4dp for the side padding and 8dp for the bottom. That drops the indexed factory, whose meaning can't be read at the call site. SpacingItemDecoration is being narrowed to this activity alone, so I construct it without the type argument. The layout manager gets an explicit two spans and a vertical orientation instead of relying on a no-arg constructor.

For the observers I keep the RecordsEventHandler indices 1 to 4 but attach them to state, works, loadState and deleteEvent. I'll update the comment to say which index handles which stream. I keep ObserverFunctionAdapter(15, …) as it is, because the handler casts its untyped value per branch. The ordering therefore matters: a mismatch throws ClassCastException, so I must check each index against its branch in the handler.

Clicks go to a dedicated listener bound to the activity. In selection mode, a tap on the row or on the tick toggles the item. Otherwise a row tap opens details only for a finished work, createStatus 2, and it goes through resultLauncher. A null item or any other status does nothing. The failed-record delete moves to RecordsItemClickListener. I still need to check that this class handles the delete the same way DeleteFailedRecordClickListener did. Preloading uses WorksPreloadScrollListener with Glide.with(this activity) rather than the application context, so image requests follow the activity's lifecycle. onPause and onResume call stopAllAnimations and startAllAnimations on the adapter. I have to confirm MyWorksAdapter exposes those, along with selectionMode and toggleSelection.

On the footer, the next page still isn't fetched automatically. isAutoLoadMore stays false and preloadSize stays 5. The initial state becomes NotLoading(true), the library's way of saying the end has been reached, which matches the old END intent. onLoadMore asks for pageNumber + 1 with LoadType.LOAD_MORE, and refresh versus default both still request page 1. The helper is still built only once behind the isInitialized check. The activity's adapter field is still assigned before AdapterHelper reads it with adapter!!. Stable ids still depend on getItemId being distinct per record.

Tests should pin down several things. The decoration's offsets should be 4dp left and right, 8dp bottom and 0 top. In selection mode, tapping the row or the tick toggles selection and launches nothing. Outside selection mode, a tap on a createStatus 2 work launches details and any other status does nothing. Load-more should request pageNumber + 1 with LOAD_MORE. Each observer index should land on the handler branch whose type it delivers.